The flight search job test opens the flight search from home and goes straight on to the city and date pickers. It never checks the way back to home from that search. It also treats home as if it kept running in front while the search covers it. A user who taps the search's title home button expects home to come back with its grid showing and 首页 selected, and its flight tile should open the search again. The test should cover that round trip, with home stopped while covered, as the real system does.

Today the test starts home, opens the flight search through FlightSteps.openFlightSearch, and checks only the search, its pickers and the list. Home is never paused or stopped, so nothing shows how home behaves when it is brought back after being covered. That return path is where a single-instance home gets onNewIntent, and its tab state may go wrong there. The hotel search job test now stops home with the shared StartRun.stop helper when the hotel search covers it. This test should do the same for the flight search.

Before opening the search, I wait up to 20000 ms for home's banner ViewPager (home_banner_content) to get an adapter. That way home's ad has loaded and the stop does not race with it. After opening the search I stop home. Then I click the search's home_icon and take the activity it starts, waiting up to 5000 ms. I hand that to StartRun.open, which now restarts a stopped activity before onNewIntent instead of pausing it. I considered calling comeBack, as the hotel test does for the back key. It does not fit here, because the title button starts home through an intent rather than finishing the search.

Once home is back, I assert that the flight tile home_index_flight is on screen and that the home tab is the selected label. Then I reopen the search from the tile and reassign `inquire`, so that the rest of the job, from the fragment lookup on, runs against the fresh search activity. I also update the class comment to describe the round trip.